Several names in the game canvas describe something other than what the code does, and they mislead anyone reading it. The board's vertical scroll limit is called a width. The board's map offsets are read through getters named after map width and height. The pickup flag that level 16 uses to say a block is on screen is called "collected". The tile hit test on thrown axes is called "can move to". The player's start placement is called a range. I want these names, and the comments that use them, to say what they mean. Game behaviour must stay exactly the same.

The vertical scrolling code keeps comparing board.tileMap.getY() against 240 - board.levelWidth. The gravity branch does it, the clamp after a fall does it, the jump-at-limit check does it, and updatePlayer does it twice. Every one of these is a Y test, and the comments already work through an example where 400 pins Y at -160. So the field holds the level's height, and the name levelWidth invites someone to "fix" it by pairing it with X. The field is declared in the level map class, so I rename it there to levelHeight. Then every use and every comment here follows it.

The map offset getters have the same problem. The code calls Math.abs(board.getMapWidth()) to turn the boss's mapX into bossScreenX, to build heroMapX, and to build enemyMapX. It pairs Math.abs(board.getMapHeight()) with the Y anchor for enemyMapY. These are scroll offsets, not dimensions. I rename them getMapX and getMapY. The board-side definitions, and anything else that calls them, probably need renaming too, and I still need to check that. The comment in the level 4 boss block still talks about "the magnitude of the map width", and it is worth a look while I am there. The boss example comment still speaks of a map width of 500.

The Pickup flag collected is set on level 16 when a ready pickup lies inside x -16..320. It is cleared when the pickup is outside that range. The draw code and the axe hit tests read it. Nothing in that logic is about being picked up; the flag means the block is shown. So the field becomes shown in Pickup, including its constructor and reset(). Its uses and comments here change with it.

board.canMoveTo(axe, 4) and canMoveTo(axe, 1) deactivate the axe when they return true. The comment already says the shot is removed "on collision". A true result therefore means the axe hit a tile, the opposite of what "can move to" suggests. I rename the method hitsTile at both call sites, and the board method itself still needs the matching rename. player.setRange(0, 180) and its variants only call setPosition, and the Player javadoc already says the method places the hero where the level starts. setStart fits that. The comment calling type-4 tiles "ceiling" tiles also contradicts the level map, where that set is the platform set, so I change that wording too.

I keep this to renaming. I could change the call sites to use tileMap.getX() directly, or fold the scroll-limit arithmetic into a helper. Either one would alter structure and risk small behavioural drift in code that is sensitive to frame timing, which is exactly what I want to avoid. Every expression keeps its operands and order. Only the identifiers change. The level 16 boundary values, the 8-pixel fall steps and the start coordinates all stay as they are, including the differing start rows between the two setup paths.

Since nothing should behave differently, the main check is that everything compiles once every renamed member is renamed everywhere. No stale reference can be left in the board class, Player or Pickup. Then a play-through should confirm the game still works the same. On level 16, the blocks should still appear on screen, break under axe hits, and start the boss phase. A fall on a tall level should still stop scrolling at the same lowest offset. The level 4, 8 and 12 bosses should still turn at the same screen positions. Enemies should still see the hero where they did before.